In the component's provider setup method, the builder providers that follow the "Screens that no provider above covers." comment sit four columns further left than the rest of the method body. They line up with the method's closing brace, so they read as if they were outside the method, and any review of this long block becomes awkward. The block should be indented like the surrounding code, with each anonymous class keeping its internal layout. Nothing about what gets wired, or which builder each provider returns, may change.

Right now the method builds a long run of anonymous `Provider` implementations and assigns each to a field. The earlier part, including the closing `};` of the previous provider and the comment "Screens that no provider above covers.", sits at eight spaces. The providers after that comment start at four spaces. These run from `chatControllerInjector` through `pluginFloatInfoProvider`. Their `@Override`, `get()` and `return` lines are nested relative to that shallower start. The method's own closing brace is also at four spaces, so the block looks as if it were a sibling of the method instead of part of its body. The compiler does not care, but a reader scanning the file can easily misjudge scope.

The cause is only layout. Each of these providers already does the right thing: `get()` returns a fresh builder, such as `ChatControllerSubcomponentBuilder`, `CheckPhoneFragmentSubcomponentBuilder` or `UnityRewardSubcomponentBuilder`. So the fix is to move the whole block right by four columns, so that each `this.x = new Provider<...>() {` line matches the comment above it. The inner lines keep their offsets of two and four spaces relative to that start. I keep every token as it is: the generic types, which are fully qualified in some places and simple names in others, the builder classes, and the assignment order.

I considered running a formatter over the whole file. The file is not consistent elsewhere, though. The comment opener after the method sits at two spaces while the method's brace is at four. A file-wide reformat would touch a great many unrelated lines and bury this fix. Shifting only this block keeps the change easy to review and limited to this method.

Some field names here are unclear next to what they hold. `quizResultBuilder` holds a `QuizTrainingFragmentSubcomponent.Builder` provider, `quizPageBuilder` holds a `ReviveCardDialogSubcomponent.Builder` provider, and the `pluginFloat*Provider` fields hold time-reward and Unity bonus/reward builders. Renaming them would mean touching their declarations and every place that reads them, so I leave that for separate work and keep this change purely about whitespace.

The edge cases are about not breaking anything by accident. I must not drop or duplicate a closing `};`. I must not join the last provider with the method's closing brace. I must keep `@Override` on each `get()`. Alongside this, several members injectors, including `ChatControllerFragment_MembersInjector` and `QuizFragmentMembersInjector`, are gaining provider-backed constructors and `injectMembers` implementations. This block does not depend on that work, and nothing in it needs to change for those classes.

Since behavior is unchanged, the main check is that the project still compiles and existing tests still pass. If I want a test to pin this method down, it should cover what is easy to break when editing such a block. It would check that each of these providers returns a builder of the expected type and a new instance on every `get()`. That way a later edit that mixes up which builder goes into which field would be caught.